The hand-written view-binding classes for several fragments, including the BLE usage guide screen, attach click handlers through a `binding.DebouncingClickListener` import. These classes should use the same debouncing listener that ButterKnife itself provides and that its generated bindings use. Click debouncing on these buttons should keep working, with all bindings sharing one consistent base listener type.

Right now `BLEUsageGuideFragment_ViewBinding` imports `binding.DebouncingClickListener` and wraps both the `btn_enable` and `btn_cancel` handlers in anonymous subclasses of it. Each one overrides `doClick(View)` and calls `target.onClickBtnEnable()` or `target.onClickBtnCancel()`. The problem is that the project's other bindings are moving to ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which also has a `doClick(View)` method to override. So this file should follow the same pattern. The simplest fix is to swap the import and the two anonymous class types, and update the inline comment so it names the right class. The method bodies and the `viewBtnEnable`/`viewBtnCancel` fields that unbind uses stay exactly as they are.

This touches more than this one file. Every `_ViewBinding` that imported the old class needs the same swap. At least one of them, the select-block-time binding, overrides `onDebouncedClick` instead, and that one has to be renamed to `doClick` or it won't compile. I still need to check whether anything else references `binding.DebouncingClickListener` before that class can be dropped. For testing, the key things are that the project compiles and that tapping each button still calls its handler once even under rapid repeated taps.